The menu xlet's entry class still points at the old globals, action-code, playback-feature and BD-Live manager classes. The rest of the project has moved to the consolidated ones (AppBase for paths and flags, MenuRegistry for menu action codes), so this class no longer fits the code around it. It should use the same names as everything else. It also needs the disc's feature cut data loaded during project startup, before the media manager is initialised from the main menu template. That way, lookups made during startup see the same feature state that the rest of the menu relies on.

Right now MenuXlet reads and writes its process-wide state through AppGlobals: RESOURCES_PATH, DEFAULT_FONT_NAME, isOnPC, isNetworkingSupported, ORG_ID, APP_ID, DISC_ID and resourceRepo. It fires the startup action with ActionCodes.STARTUP, and it looks up the "TMPL Main Menu" resource through PlaybackFeatures.findResource. On destroy it unloads BD-Live through BdLiveManager. The neighbouring code has already moved on. ResourceLoader now uses AppBase.RESOURCES_PATH, AppBase.resourceRepo and MenuRegistry.LOADING_SCREEN, and MenuXletRemote uses AppBase, MenuRegistry.PLAY_FEATURE and FeatureHelper. The entry class is the odd one out, and it has to follow suit or the pieces stop agreeing on where shared state lives.

The renames are mostly mechanical, but I want each one to be exact. Every AppGlobals field access becomes the matching AppBase field. That includes DEFAULT_CONFIGURATION_FILENAME, which the new ConfigBinderTest already reads from AppBase. ActionCodes.STARTUP becomes MenuRegistry.STARTUP. The file already imports MenuRegistry for registerMenus, so swapping the ActionCodes import for MenuRegistry leaves a repeated single-type import. Java tolerates that, but I should probably tidy it up later. PlaybackFeatures becomes FeatureHelper. The destroy path calls com.uni.platform.bdlive.BaseController.getInstance().Unload(), and I still need to check that it has the same Unload signature. That call sits inside a catch-all, but a mismatch would show up at compile time, not as a silent failure.

The behavioural part is in startMenuProject. After DiscBinaryHolder.loadProject reads bluray_project.bin, I want the feature cuts loaded through FeatureHelper.loadCuts() before MediaManager.init receives the id of the main menu template. The cut data probably comes from the project that was just loaded, so calling it any earlier would find nothing. Calling it after MediaManager.init would let the media manager start up before cut information exists. One option is to load cuts lazily inside findResource. I would rather not, because that hides an ordering dependency in a lookup helper. Others, like MenuXletRemote's resetMenuState path, would then depend on whoever happened to call findResource first. An explicit call right after loading the project keeps the order visible.

Ordering elsewhere has to stay as it is. initXlet sets AppBase.RESOURCES_PATH before anything reads it. The background path, the project binary and both config files are all built from that one field. isOnPC is forced to false in initUi and again after loading ProjectConfig. startMenuProject registers MenuXletRemote only when isOnPC is true, so on a player that receiver is not added. destroyXlet still saves resume state and flushes AppBase.resourceRepo only when it is non-null, which covers the case where the xlet is destroyed before the repository was ever built.

Beyond this class, I need to confirm that nothing else still refers to AppGlobals, ActionCodes, PlaybackFeatures or BdLiveManager. If anything does, the old classes cannot be dropped. I also need to check that AppBase carries every field this class touches, and that MenuRegistry exposes STARTUP next to the LOADING_SCREEN and PLAY_FEATURE constants the other classes use.

For tests, the xlet itself is hard to drive outside a player, so the useful coverage is in the pieces it wires together. Config binding should put the sample disc's default configuration into ProjectConfig using the AppBase filename constant, and the title configuration into LicenseType. Malformed files and values that do not fit their field should raise ConfigParseException. The resource repository, pointed at AppBase.RESOURCES_PATH, should find images for the menu language, swap tables for another language while keeping cached shared images, and return nothing after flush.